ToggleRow, along with the other composable lambda holders, is typed only as a plain Function2. Callers that expect the project's two-argument composable function interface cannot accept it. ToggleRow should satisfy that interface and keep drawing CompletionCircle exactly as it does now.

Today ToggleRow implements Function2. Its invoke forwards the captured checked, onChange, modifier, weight, elevation and flags to CompletionCircle in constructor order, with the low bit of flags set for the changed bits. Callers that hold values as g9.e_2 cannot take it. The same is true of ActionLambda, SizedLabel, TaskRow, TaskSection and the other holders, so I am moving all of them to g9.e_2 together. A new DismissButtonLambda is written directly against that interface.

I could rewrite the body under the new method name. Instead I keep the existing invoke intact and add h, which just delegates to invoke(p1, p2). That leaves a single code path for drawing, and any remaining call through invoke keeps working. The existing @Override annotation on invoke still needs a check: it is only valid if g9.e_2 also declares invoke or inherits it from Function2. A test should confirm that calling h and calling invoke produce the same CompletionCircle call, flags bit included.